When a report is written as paged HTML, every page's table takes its row heights and column widths from the whole report, indexed by the page's own row and column numbers. The first page comes out right. On any later page, or on one that starts partway across the sheet, the cells get the sizes of rows and columns at the top-left of the report instead of the ones they actually show. A page should report the heights and widths of the report rows and columns it contains, in its own order, so paged output keeps the report's layout.

ClippedECPage already maps each report cell onto the page. From the row and column ranges it builds rowMap and columnMap, which go from report index to page index, and it counts rowCount and columnCount. It keeps nothing that goes the other way, from page index back to report index. Code that writes a page as a table therefore has no way to ask for the height of page row 3. It ends up reading the report's list at index 3, which is only correct when the page starts at row 0. That explains why only the first page looks right.

I will keep, next to the counts, the reverse mapping for each axis. Walking the FT ranges in order, each page position gets the report index it shows, over getFrom() up to but excluding getTo(). This is the same iteration pageIndexes uses, so both maps agree. The page then exposes getRowHeightList_DEC and getColumnWidthList_DEC under the same names ElementCase uses. Each one builds a fresh DynamicUnitList with a UNIT.ZERO default, filled from the report's list at the mapped index. Copying the sizes is simpler than wrapping the report's list in a view. It also means whatever the writer receives is independent of the report.

Elsewhere, the web writer needs a case type that can be built either from an ElementCase or from a ClippedECPage and that reads sizes from these lists. Ranges that skip rows, or that repeat title rows, just show up as gaps or repeats in the reverse map. A test should page a report with distinct row heights and column widths into several pages, including one that starts at a non-zero row and column. It should check that each page's lists equal the report's sizes at the mapped indexes and that the lists are exactly rowCount and columnCount long.